Errors from a bridge command, such as a location failure or a bad-command error, do not survive being parceled. They come back from AppError's creator as nothing, or lose their type. Both kinds should be restored with the same class, code, message and detail they were written with.

AppError.writeToParcel writes a type tag and then the fields. createFromParcel reads that tag to pick the subclass to build. Only "Server" and "Native" are handled today. LocationError and GenericError get no tag written, so on the read side `e` is never assigned, and a null is probably returned. The GenericError class comment even says the base creator writes no tag for it. The cause is simply that the tag chain is incomplete.

I'll add "Location" and "Generic" branches on both sides, in the same if/else style. Each branch builds the subclass with (code, message, detail), as the existing ones do. The field order must still match the reads, so the tag stays first. Both subclasses probably have that constructor, but I'll check. I also need to update the GenericError comment. A test should parcel one GenericError and one LocationError, including a null detail. It should then assert that the class and toString() match after reading back.